In the searching state of DiscoverStatusView, the help tip's text is set twice in a row. The first, plain assignment is overwritten at once by the setTextEndImage call. The redundant write should go, leaving one clear place that sets the move-closer tip, with no change to what users see.

In the searching branch, the view hides mLlBluetoothOff and mIvSearchAgain, sets the loading image and the searching text, and then writes mTvSearchHelpTip twice. First it assigns the localized move-closer string directly. Then setTextEndImage writes the same string resource with false, which the existing comment says means no icon. The first assignment is replaced straight away, so it does nothing except confuse anyone reading the code. The comment is there only to explain this overlap.

I am dropping the plain assignment and its comment and keeping setTextEndImage. That call is probably the helper used elsewhere for this tip, so the text and the icon flag stay in one place. Keeping the assignment and dropping the helper could leave an icon from an earlier state on the view. A test, or a manual check, should confirm that in the searching state the help tip shows the move-closer text with no end image.